In the defect type list, choosing a type and then scrolling makes check marks look wrong. Recycled rows can still show as checked, and the originally selected row comes back checked instead of the tapped one. Exactly one row, the current choice, should appear checked at all times.

In getView, the adapter calls setChecked(true) only when firstSelectedType equals the row's type, and then makes that view currentChecked. It never unchecks a row. Since ListView recycles views, a CheckedTextView that was checked earlier, either by an earlier bind or by a click, keeps its check when it is reused for another type. The click handler also moves the check to the tapped row without updating firstSelectedType. So once the list is rebound, the old initial selection gets checked again and becomes currentChecked.

I plan to set the checked state on every bind from firstSelectedType.equals(type), so non-matching rows are always cleared. I also want the click handler to assign the tapped type to firstSelectedType, so that field always holds the current choice. The alternative of tracking the choice only through currentChecked fails, because that view reference can be recycled. A test should pick a type, scroll or rebind, and assert that exactly that row is checked.